If you open the uBike station map and come back to it before the location fix arrives, a stop load starts too early. The map should wait and load its stops once the location answers, so it shows the nearby stations normally.

Right now returnView always calls getStopList. When a city key is in slot 0 it first clears stopList, and without a city it still runs the load, which may reuse the cache. The trouble comes when the activity is returned to before the location has answered. At that point statusFooter does not exist yet, because it is set up along the path the location answer starts. That answer also starts the first load itself. So an early getStopList is both premature and redundant, and it probably fails or works with a missing footer.

I don't want to move the footer setup or queue a pending load. The simplest fix is to skip getStopList in returnView while statusFooter is null. The city-key handling still runs first, so a freshly cleared stopList is what the first load picks up. I'll also correct the doc comment: the cache is reused only once the first load has started. A test should grant location permission and open the map from MainActivity, return to it before any location arrives, then simulate a location and expect the footer to read "目前搜尋區域附近有4個站點".